When a role enters a server, the platform shows a news screen and fetches its content in the background. If the player leaves that screen before the fetch finishes, and the fetch then fails because neither domain answers, the late result still tries to act on a screen that is gone. That can crash the app or touch a detached view. A failure that arrives after the news screen has been removed should be dropped quietly, and the game's JavaScript side should still be told what it normally is.

Today, entering a server via submitUserInfo with type enterServer notifies the JS side and shows the news screen as a fragment in android.R.id.content. The screen fetches its content with an AsyncTask. The existing tests only cover the request finishing while the screen is still attached. In that case the loading view goes to GONE, and when neither domain answers the list keeps a null adapter. The failure path probably reaches for the fragment's activity or views without checking that the fragment is still added. If the fragment was removed first, that is a null activity or a detached hierarchy.

In the failure callback I want to check that the fragment is still attached and return early if it is not. The other option is cancelling the task when the fragment is destroyed. But cancelling does not stop a callback that is already queued, so the guard is still needed, and the guard alone covers both cases. The success path probably needs the same check. I still need to look at whether it already has one.

The test has to reproduce the ordering deterministically. I pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I log in, submit the enterServer info, remove the fragment with commitNow, and only then run the queued work. runAll should report exactly one task, so the request really ran after removal. The test must finish without throwing, and a JsSide.notified() call after it confirms the JS-side notification still behaves as expected. I also pull the repeated enterServer JSON into a constant so the helper and the new test share it.